The animated wallpaper sometimes leaves its surface locked and stops posting frames. If the timer's frame tick has locked the surface canvas and a visibility change arrives on the main thread meanwhile and fails to lock one, the tick ends up with no canvas to post. The surface then stays locked and the animation freezes. A tick that locks a canvas should always post that same canvas, whatever visibility changes happen on the main thread at the same time. A regression test should cover this interleaving.

Each tick of mTimerTask picks the next frame, or wraps back to frame 0 once count reaches 15. It then locks the holder's canvas into the engine's shared canvas field, calls drawMainLogo, and posts only if that field is non-null. onVisibilityChanged also locks a canvas into the same field, and it does so while holding the engine. The tick takes no lock. So the main thread can write its own result, possibly null, into canvas between the tick's lock and its null check. The tick then skips the post even though it really holds a locked canvas, and that canvas is never released.

The fix I prefer is to run the whole tick body inside synchronized (FerrariEngine.this), on the same monitor the visibility path already uses. Lock, draw and post then happen as one unit with respect to the main thread, and count is updated under the same guard. I could give each thread its own local canvas instead, but drawMainLogo probably reads the field, so that would mean changing how drawing gets its canvas. Sharing the existing lock is the smaller change. Both branches, the advance and the wrap, must sit inside the block. Monitors are reentrant, so it does no harm if drawMainLogo also synchronizes on the engine.

The test replaces mSurfaceHolder with a BaseSurfaceHolder. On the main thread, its lockCanvas starts a thread that runs the timer task, waits until that thread is BLOCKED on the engine, and then returns null. On the timer thread it returns a real canvas. The test holds the engine around onVisibilityChanged(true), so the tick cannot draw until the null has been stored. It then joins the timer thread and asserts that exactly the timer's canvas was posted. The existing frame-cycling test should also call onDestroy on its engine.